Saving a staff record with a salary that is not a valid number (for example "12a" or "1,000") crashes the screen, because the text is parsed as a number during saving without any check. Salary should stay optional, but text that does not parse should show an inline error on the salary field and block the save, instead of crashing.

Right now validateForm checks only that staffName is non-empty and that genderSpinner is not at position 0, and then calls saveStaffDetail. That method calls Double.parseDouble on the salaryEt text whenever it is non-empty. The comment there admits it throws on anything else. Nothing catches the NumberFormatException, so bad input crashes the app. The fix belongs in validation, not in the save step. I will add a third branch to validateForm, placed after the name and gender checks so the first-failure order stays the same. It fires when the salary is non-empty and does not parse, sets the amount_format_error string on salaryEt, and requests focus. This follows how the name field reports errors.

The payment screens use a lenient parse that returns 0. That works for them because 0 already triggers their zero-amount warning. Here a salary of 0 is probably valid, so I need a true/false parse check instead. An empty salary must still save with no salary set. saveStaffDetail then parses only text that has already passed the check, and its comment should say that. Tests should cover three cases: letters in the salary show the field error and do not save, an empty salary saves, and a decimal such as "1500.50" saves as that value.